The lineup pager has only one page per festival date, so there is no single place to browse every artist across the whole festival. A first "all days" page is wanted that lists every artist with all of its slots. It should also show the recommended artists.

Today the builder loops over the festival dates and builds one Lineup for each. Each lineup is filled from that date's stages, sorted by stage or by the initial of the sort name, and appended to the list. Alongside it is a master keyed by artist id that already holds every artist with every slot. The pager, though, only gets per-date lineups. I'll add one more Lineup keyed by FestivalDateKind.NoDate, titled from a new lineup_all_days string resource. I'll feed it from every date's stages through the same addItem and sectionKey path, so section keys match the per-date pages, and insert it at index 0.

Reusing addItem is simpler than deriving the page from the master map, because the master has no sectioned Lineup shape. Sorting needs a stage order, so I'll pass the first date's stages. Stages that appear only on later dates may then sort oddly, which still needs a look. When there are no dates I'll skip the page entirely. The recommended artists are loaded elsewhere, in LineupFragment. A test should check that the first lineup is NoDate and holds every date's items.